The hotline API class no longer builds against the reorganised networking code. It still reads its endpoints from the old web-API constants and imports the async HTTP client from its former package. The DAO helper's row count also no longer fits the local int it is assigned to.

Every hotline call should work exactly as before against the shared endpoint registry the rest of the app now uses:
- the incremental list sync
- the admin check
- offline tips
- the message list
- sending a message
- deleting a message

The paths, HTTP verbs and request parameters must stay the same, so hotline chat keeps working after the migration.

Today HotLineApi builds each request with RequestParams and hands it to MBAsyncHttpClient.getInstance(). The list sync, message send and delete go out as post calls. The admin check, offline tips and message list go out as get calls. Every URL comes from WebApi.HotLine in com.pelrano.ciq.common, and the client is imported from com.pelrano.ciq.utils.http. Both of those locations are being retired. The endpoint registry is consolidating into MBApiInterface under com.pelrano.ciq.webapi.url, and the async client now sits in a utils.http.asynchttpclient subpackage, so this file fails to compile until its references follow.

The registry needs a HotLine group with the same six accessors the class already calls: getListUrl, getIsAdmin, getOfflineTips, getMsgListUrl, postMsg and getDeleteUrl. I am keeping those names so that each call site only changes its owning class. The returned paths are hotline/hotline/list, is-admin and offline-tips, and hotline/message/list, send and delete. These must be the same paths WebApi produced.

One thing still needs a look. MBApiInterface entries return relative paths, so I want to confirm that the relocated MBAsyncHttpClient still prepends the base URL the way the old pairing did. If WebApi returned absolute URLs and the new client does not prefix them, every hotline call would go to a wrong address.

I considered two alternatives. One is leaving WebApi in place as a thin shim that delegates to MBApiInterface. That would spare this file, but the login screen and others are switching to MBApiInterface directly, and two registries invite drift. The other is moving these calls onto MBHttpClient.asyncPost with a Map, as ProfileApi and SettingApi do. I am not doing that here because it would change how parameters are encoded and lose the get/post split. This is a relocation, not a behaviour change, so keeping RequestParams and MBAsyncHttpClient is the lower-risk path.

HotLineEntityDaoHelper.getTotalCount probably returns a long now, likely because the DAO layer it sits on moved to a long count. Assigning that to int without a cast no longer compiles. I am casting rather than widening the local, because the value is only used in the LogUtil line and changes nothing else. A table large enough to overflow an int is not realistic for hotlines, and a wrapped count in a log message would be harmless.

Some behaviour stays exactly as it is, and I am deliberately not touching it here:
- The "" + prefix still turns a null hotlineId or msgId into the literal text "null".
- The updateTime parameter is still read from UserConfigWithCompanyUtil.
- The server timestamp is still saved only after both loops.
- The delete still acts on the server only and leaves local records alone.

A test should pin down, for each of the six methods, the path requested and the verb used. It should also check the exact parameter names and values: updateTime; hotlineId; msgType, content and extra; and msgId. Once the relative paths and base-URL handling are confirmed, the same check guards against the prefixing regression. The caller of the count can be covered by seeding a few hotline rows and confirming the sync path still runs through the logging step without error.